The one-argument callbacks in the compose UI classes are typed with a project-local functional interface, functions.ComposeFunction1, instead of the standard kotlin.jvm.functions.Function1. AreaListContent, ProfileColumnContent, ListComposable and the shared helpers such as AppUtils.optionsDropdown, CommonWidgets.OptionPicker and MultiLangUtil.OptionList all use it. Callers that hold ordinary Kotlin lambdas or standard Function1 values cannot pass them in without wrapping or casting. The remembered setters and list builders that are cast to it also have to match this private type. All of these callbacks should take plain Function1 so the UI code and its helpers agree on one standard function type.

AreaListContent stores onSelect as a ComposeFunction1 in both constructors, the kind 0 one and the kind 1 one. In its composable body it reads that field into a local selectFn. It passes selectFn to composerSdk.changed and into a remembered LazyListBuilder. It casts the remembered StateSetter to ComposeFunction1 before handing it to BasicTextField as onQueryChange, and it casts the remembered list builder the same way before LazyColumn. The kind 1 branch casts ScreenComposable.reasonTextConstraints to ComposeFunction1 and passes that with onSelect into AppUtils.optionsDropdown. Every one of these places assumes the local interface.

The cause is that the single-argument callback type differs from the one Compose and Kotlin code actually use. Each boundary forces a type that standard lambdas don't satisfy. The nearby import of kotlin.jvm.functions.Function0 shows the codebase already uses the Kotlin function types for zero-argument callbacks, so Function1 is the consistent choice. I could keep ComposeFunction1 and add adapters at call sites, but that spreads wrapping code around and leaves two types meaning the same thing. Changing the declared type everywhere is simpler.

The cast targets matter most. StateSetter, LazyListBuilder and whatever object ScreenComposable.reasonTextConstraints holds must actually implement Function1. If they implement only ComposeFunction1, the new casts fail at runtime with a ClassCastException rather than at compile time. I need to check those classes and update their declared interfaces if needed. That probably falls in the further files I'm changing. Compose's changed() check works on object identity and equality, so the retyping shouldn't affect recomposition. The signatures of AppUtils.optionsDropdown, CommonWidgets.OptionPicker, MultiLangUtil.OptionList, RecommendComposables and ProfileColumnContent have to change together, or the call sites won't compile. Any remaining references to functions.ComposeFunction1 need a search, and the interface can be deleted if nothing is left.

A test should build AreaListContent with a plain Kotlin lambda and compose both kinds. It should confirm there is no ClassCastException at the remembered-value casts. It should also confirm that selecting an item calls the passed Function1 with the selected value. A second check should confirm StateSetter and LazyListBuilder instances are Function1. The optionsDropdown helper still throws UnsupportedOperationException, so the kind 1 path can only be tested up to that call.